When the objective questions screen is rotated or closed while its questions are still loading, the old load keeps running against the destroyed screen. It touches that screen's progress dialog and list. A load that outlives its screen should stop quietly and leave any new screen's progress and list alone.

In ObjectiveSubjectDisplay, onCreate starts an anonymous GetObjectiveQuestions(url) task with execute(), and nothing keeps a reference to it. onDestroy only destroys the adView, so a load that is still in flight finishes later and runs its completion on the dead instance, touching that instance's dialog. I'll keep the task in a field, getQuestions, and cancel it in onDestroy before super.onDestroy(), with a null check for the case where no task was started.

I use cancel(true) rather than cancel(false). The download tasks in other screens keep running so the file still gets saved, but this task only fetches questions for display, so interrupting it costs nothing. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. The related screens that start a task (ObjectiveSubjectActivity, ChapterActivity, ChapterNextActivity, TextViewerActivity) get the same treatment. A test should recreate the display while the load is pending, then run the old load, and check two things: the new progress dialog is still showing and the new list has no adapter yet.